The generated-style factory classes, including the one that builds PurchaseViewModel2, implement a local typed provider interface instead of Dagger's own factory contract. Dagger tooling and components that expect Dagger factories may not accept them as-is. They should conform to Dagger's contract and behave as before.

Today JourneyPresenterFactory is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata but implements TypedProvider<PurchaseViewModel2>. That type sits outside Dagger's internal API, so the class only looks like a Dagger factory. The same pattern runs through the other factory classes: ViewModelFactory6, StateSourceFactory, EngineFactory and more. I am changing the implemented interface to dagger.internal.Factory with the same type argument and adding the import. I am not adding an adapter or a wrapper, because the classes already expose get() in the shape Factory expects. Renaming TypedProvider would leave the mismatch with Dagger in place.

The class stays unscoped. The loaderProvider and activatorProvider fields are unchanged, and the Javadoc promise that each get() builds a new PurchaseViewModel2 still applies. I still need to check that the Provider type used for these fields agrees with what Factory extends, and whether any code refers to these classes as TypedProvider. The remaining factories not yet converted need the same change. A test should assert that the factory is a Factory instance and that two get() calls return distinct objects.